The tab fragments each size their status bar spacer with the same wordy block. It uses temporary variables, an explicit ViewGroup.LayoutParams type, a stray semicolon, and an import used only for that type. Tidy this so it reads cleanly, with the same status bar height and white background.

In TabTwoFragment, the statusBar.post block does several steps. It reads Util.getStatusBarHeight into a typed local, aliases binding.statusBar to another local, and pulls its layoutParams into a variable declared as ViewGroup.LayoutParams. It then sets the height and reassigns the layoutParams. The aliases add nothing, and the explicit type is the only reason android.view.ViewGroup is imported. I'll read layoutParams straight from binding.statusBar and let Kotlin infer the type. I'll assign the height from getStatusBarHeight inline and keep the reassignment so the view still relayouts, then drop the import. The white background call through Util.setBg does not change.

TabThreeFragment has the same block, so it gets the same cleanup. I'll also tidy a few nearby spots there: a when with only an else branch, and local aliases of adapterCart. Behaviour should not change, so the status bar height on each tab is the thing to check by hand.